The account-editing password and gender screens use opaque field names such as extraInputA, extraInputB, extraButtonA and extraButtonB, and changePasswordButton actually holds the girl button. That makes the code hard to follow. The fields and locals should be renamed for what they hold, and behaviour must stay the same.

In PasswordMatchWatcher, onTextChanged reads the new password from owner.extraInputB into pass1 and takes the repeat field's text as pass2. It sets the layout error and shows a snackbar when the two differ and pass1 is no longer than pass2. Nothing says that extraInputB is the new-password field, and pass1/pass2 hide which value is which. Once the fragment field is called newPasswordInput, I name the locals password and repeated. The condition stays logically identical: the strings are unequal and password.length() <= repeated.length(). The prefix case in the comment ("abc" against "abcdef") still shows no error.

This is a rename only, so every reader of the fragment fields has to move with it. That covers PasswordFocusListener, ButtonClickListener's change-password request and gender setup, ProfileClickListener where the inputs are assigned, AvatarGenderClickListener's button resets, and probably the field declarations in EditAccountFragment. A test should check that a mismatch of equal or greater length sets the error and that a shorter mismatch does not.